Saving the shortcut order can write a mixed or wrong list. The save runs on a background thread and walks the live selectedItems list. Meanwhile the user can still reorder, add or remove shortcuts on screen. The save should store the list exactly as it was when Save was tapped, so the stored order and contents match what the user confirmed. The same applies to the other edge editors.

Right now the click handler disables btnSave and starts the save through ja1.a(new x31(this)) on qe1.b(). saveSelectedOrder clears the edge's rows with shortcutDao.a(edgeId). It then loops over selectedItems, setting e = i and inserting each item. selectedItems is the same list the UI thread changes when the user drags or removes items. A change during the loop can shift indices, skip or repeat items, or probably throw on a size mismatch.

I'll snapshot the list on the UI thread just before starting the save. I'll keep the copy in a private itemsToSave field and have the loop read only that. Synchronizing on selectedItems would force adapter code to take the lock. Blocking edits until the save ends would mean disabling more than the button. The copy is shallow, so setting e still writes to the shared l31 objects, as it does now.

ToolFragment, WhatsAppShortcutFragment, ContactsFragment and AppFragment need the same fix. A test should set the snapshot field directly and check that the stored rows and positions follow it, not the live list.